DeviceInfo still uses the LogWriter from the old package, along with that class's old isNullOrEmpty check. The other classes now use the single shared LogWriter, which handles preferences, encryption and text helpers. DeviceInfo should use it too, so the app builds against one helper and the device fields land in the same store.

Right now DeviceInfo imports LogWriter from ads.core.common.core.core. It writes the Android ID under "androidid", or "-1" when the ID is null or empty according to isNullOrEmpty. The shared LogWriter in ads.lib.storage.core.util is where other callers are moving, such as the logging utility in ads.video.util. It stores values in the app's "pop_star" SharedPreferences. In DeviceInfo I only need to switch the import and use that class's emptiness check, which is isEmpty. The "-1" fallback and the key stay the same.

isEmpty is in the part of the new class I haven't gone through, so I still need to check that it treats null as empty, the way isNullOrEmpty did. Otherwise a null ID could be stored as null instead of "-1". The rest of DeviceInfo probably makes more LogWriter calls, and each of those needs checking against the new method names. A test should check that a null or empty ANDROID_ID stores "-1", and that a real ID is stored unchanged.